The send-intent helpers for unwrapping chooser intents and checking ACTION_SEND are mixed into SharingUtils' companion object, next to unrelated helpers. They should live on their own as plain top-level extensions that callers import directly, so the share code is easier to find and reuse. Their behaviour stays the same.

SharingUtils' companion currently holds three Intent extensions: chooserTargetIntent, unwrapSendIntent and isSendIntent. They sit beside unrelated helpers such as toTimestamp and Context.findActivity. Kotlin callers have to import them through SharingUtils.Companion. I want them in a file of their own as top-level extension properties. A @file:JvmName gives Java callers a sensible class to reach them through, instead of keeping them in the companion behind @JvmStatic. The logic must not change. On ACTION_CHOOSER, unwrapSendIntent requires a wrapped target and requires it to be a send intent. On a non-send action, it returns the wrapped EXTRA_INTENT only if that is a send intent. Otherwise it returns the intent itself. I'll read the extra with IntentCompat.getParcelableExtra rather than the old IntentExtras helper.

Every caller needs its imports switched from SharingUtils.Companion to the package-level names. One flow-based class is clearly affected, and I still need to search for other Kotlin and Java callers. A test should cover four cases: a chooser with a send target, a chooser with no target or a non-send target (which throws), a plain send intent, and an unrelated intent with and without a wrapped send intent.